The photo-sharing helper loads its bitmap through Glide using calls and a callback target whose names are unclear and do not match Glide's public API. It should use Glide's documented API, so the code builds against the real library and stays readable, with sharing behaving as before.

Right now the share method clears shareBitmap and shareText. It then builds a target of type w3.c_2<Bitmap> that overrides h(bitmap, transition) and l(placeholder), and starts the load with Glide.t(context).i().x0(photoId).p0(target). The tracking call and the chooser run only inside h, so nothing is shared until a bitmap arrives. The shape maps directly onto Glide's builder: with(context), asBitmap(), load(photoId), into(target). The target becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. I use CustomTarget rather than the older SimpleTarget because the existing code already implements a cleared callback, and CustomTarget requires it.

The empty onLoadCleared body and the callback's body stay as they are. This is a rename with no change in behaviour. The related fragments are being moved to the same real Glide and Fragment names, and their imports probably need a matching check. A test should confirm two things: that a successful load reaches onResourceReady and opens the chooser, and that a failed load shares nothing.